The list adapter framework's holder base class and its hook methods have been renamed. The renamed holder base is now BaseViewHolder, and the adapter hooks are now createViewHolder and bindView. RmParentActivity still extends the old holder base and overrides the old hooks, so it no longer compiles. Its parent-removal list needs to build and behave the same as before under the new names.

RmParentActivity builds an anonymous BaseListAdapter in its MultiSelectActivity subclass. It overrides createHolder to return a ParentViewHolder. It overrides bindItem so that a tap flips the selection flag in the MultiSelectBean and mirrors it on the row's checkbox, and the checkbox is also set on bind so recycled rows show the right state. ParentViewHolder extends BaseListHolder. After the adapter rename, those overrides either fail to match an abstract method or hit a missing type. BabyListActivity is being moved over the same way.

The fix is a mechanical rename: import BaseViewHolder, make ParentViewHolder extend it, and rename the two overrides to createViewHolder and bindView with their parameters unchanged. The bodies and the selection logic stay as they are. I won't add compatibility aliases to the adapter, because that would keep two vocabularies alive. MultiSelectActivity now refers to adapter instead of listAdapter, and BabyClassSelActivity overrides createListPresenter. I should check whether this activity overrides or references any of those renamed members further down the file. A test should confirm that tapping a row toggles both the bean's selection and the checkbox, and that a rebound row reflects its own item.